The undo snackbar helper in ComposeHelpers types the box content it builds as ComposableLambda. The project is moving that content to the ComposableHost type, so this declaration needs to match. Otherwise the helper stops lining up with the layout API it feeds.

Right now the snackbar helper shows the message through SnackbarHost.show and adds a Spacer. It then builds the countdown content with LambdaFactory.composableLambda, passing a ContentLambda made from seconds, and stores the result in a local declared as ComposableLambda. That local goes straight into ComposeLayout.layoutBox along with onUndo. The content argument is probably now written against ComposableHost, either at composableLambda's return type or at layoutBox's parameter. If so, the local's old declared type no longer matches.

The smallest fix is to change only the local's declared type to ComposableHost. The key 1332536240, the ContentLambda arguments, the `dirty >> 6 & 0xe | 0x30000000` flag math and the 510 mask all stay as they are. I should check that composableLambda actually returns something assignable to ComposableHost, and look for other call sites still typed as ComposableLambda. A test should confirm the snackbar still renders the seconds countdown and that tapping it still calls onUndo.